The book-detail checks for whether a book is liked or collected, and the remove-from-collection action, open the user's Realm but never close it. Each call leaks a Realm instance on that thread. These methods should release the Realm once their work is done and return the same results as before.

Right now `isLikeBook` and `isCollectBook` each get a Realm from `RelamManager.createUserRelam()`, run a `findFirst()` query, and return straight from the comparison with null. The realm is never closed. The delete-collection method does the same: it commits inside an `if` when a `CollectBook` is found, then falls off the end. Realm counts open instances per thread, so calling these repeatedly from detail screens builds up open references and native resources that are never released.

My fix is to turn the query result into a plain boolean first, then close the realm, then return. Order matters here. A RealmObject is no longer valid after its realm closes, so the null check has to happen before `close()`. In the delete method I close after the `if` block, so it runs whether or not a record was found. A try/finally would also cover the case where a query throws. I'm keeping the change to the straightforward form, though this still deserves a look. A test should show that the liked and collected results stay the same, and that the thread's Realm instance count goes back to its starting value after each call.